The upload chain's stage interface is called `Interceptor2`. The name says nothing about what the interface is for, and it reads like a leftover second attempt. It should carry a name that says it is an upload interceptor, consistently across every client, the dispatcher and every stage, with no change in behaviour.

The interface in app.intercept defines one stage of the upload chain: intercept takes a Chain and returns a Puff.Response, and onError turns a failure into a result. The base PuffClient keeps a LinkedList of these stages, and initInterceptors fills it. The subclass here overrides initInterceptors and appends to the inherited list rather than replacing it. The Dispatcher pulls a copy through copyInterceptors once, before its retry loop. I could introduce a new interface and leave Interceptor2 as a deprecated alias, but that would leave two names for one concept. A straight rename through every use is simpler.

This file only needs the import and the return type of initInterceptors updated to match the base signature. Otherwise the override won't compile. Every implementor also has to change: ExecuteUploadInterceptor, PrepareTokenInterceptor, BeanCheckInterceptor, PreConnectInterceptor and PreUploadInterceptor. The Dispatcher changes too, and I still need to search for any other users. There is no behaviour to test beyond compilation. The existing chain-order tests should still pass, confirming the appended interceptors run in the same sequence.